The global account and rights flags live in a holder called AppGlobals2, a vague name that says nothing about what it stores. The quote-rights and delayed-quote checks, the watchlist and market screens, and the rights-request docs all reach into it. The holder should have a clear, descriptive name used the same way everywhere, so the code reads plainly, with quote and rights behaviour left as it is.

Right now isDelayedQuote handles US stocks by reading AppGlobals2.isAccountOpened, or isPhoneVerified for option info. It reports a delayed quote when that flag is null or false. The rights check reads AppGlobals2.isUserLv2RightHK!! for HK. For US it reads isPhoneVerified!! for option stocks and isAccountOpened!! otherwise. Every other exchange returns true. None of that logic is wrong. The problem is the holder's name, and the same name is spread across other classes. I'd rather rename the holder to GlobalState and update every reference than add an alias or a forwarding object. An alias would leave two names for one piece of state, and people would keep using the old one.

In this file the HK branch will read GlobalState.isCardBound. I still need to confirm that this flag is where GetUserRightsResponseHandler writes the HK level-2 reply. If it isn't, HK rights would quietly follow a different fact. The non-null assertions stay exactly as they are, and so does the null-or-false test in isDelayedQuote. The same rename has to reach OptionalStockListFragment (isSecuritiesEnabled), MarketIndexActivity (stockListSnapshot), and the GetUserRightsRequest doc comment. Other callers probably need it too, so I'll search the whole project. A test should check, for HK, US stock, US option and other exchanges, that the rights result and the delayed-quote result match what they were before for each combination of flag values.